The helper class named TravelDataStore is misleadingly named. It stores whatever the backend sends: check-in counts, attendees, news, profile data and travel details, not just travel data. It should be named for that broader role so readers aren't misled about what it does and where to use it.

In CheckinCountTask, once a successful response arrives, the code deletes the "checkincount" rows for the event and calls TravelDataStore.save for each JSON object in the data array. The helper's own doc comment says it stores what the backend sent about the user "and other rows in the app". Callers use it for attendees, news through importData, profile data through store, and travel details. The name only describes one of these uses, which is the whole problem. A rename to ServerDataStore fits that scope. Splitting the class per domain would add churn with no change in behaviour.

This is a pure rename. Here the import and the save call in the loop change, and the delete, the loop bounds and the error branch stay as they are. Every other caller has to be updated too, in both Java and Kotlin, or the build fails. Compiling the project is the main check. An existing test that covers saving check-in counts should probably still pass without any change.